The preference helper's getters and setters are named getPrimaryString, getSecondaryString and getTertiaryString, with matching setters. These names say nothing about what they hold: the frame photo URL, the last-synced timestamp and the selected category id. Callers and tests are hard to read and easy to get wrong. The accessors should be named for the value each one stores, and the existing behaviour should stay exactly the same.

PreferenceHelper stores three strings in the shared preferences file named by Constants.PREFS_NAME. The "primary" pair reads and writes FRAME_PHOTO_URL_KEY, the "secondary" pair LAST_SYNCED_KEY, and the "tertiary" pair CATEGORY_ID_KEY. Each getter defaults to an empty string. ActivitySplash checks whether the secondary string is empty to decide between syncCostumes and an incremental sync. It passes the tertiary and secondary strings to getNewData, and it sets the tertiary string from the first frame's category. Anyone reading that code has to look up the keys to know what any of it means. I plan to rename each accessor after its key: getFramePhotoUrl, getLastSynced and getCategoryId, each with its setter. I will keep the keys, the "" defaults and the apply() writes exactly as they are. That way stored data from installed apps still reads correctly, and this stays a pure rename.

Every call site has to move with it. That covers the ActivitySplash first-launch checks and both sync callbacks, StickerStuffActivity's save of the sync key, and SyncTest. In the tests, the first-sync category assertion becomes getCategoryId, and laterLaunchAppliesChanges parses getLastSynced. failedCallLeavesSplash keeps asserting an empty last-synced value after a failed call. The tests should still pin down that "1" is stored as the category id and that the timestamp stays unset on failure. I should also search the project for any other use of the old names, so nothing is left uncompiled.